The Kotshi JSON adapters for the shadow response and the other IoT models extend and call helpers with single-letter names (`b`, `a.a`). That makes the generated adapters hard to read and debug. The shared base adapter and the missing-property helper should be referenced by descriptive names, with no change to how deserialization behaves or to what the errors say.

Right now KotshiShadowRestResponseJsonAdapter extends `b<ShadowRestResponse<T>>`. After reading, it checks `version_set`, `timestamp_set` and `state == null` and passes each missing name to `a.a(missingProperties, name)`. It collects every missing name and then throws one NullPointerException. The names `a` and `b` say nothing about their roles. `b` is the base adapter type, and `a.a` appends a property name to the StringBuilder. I am pointing the imports at `NullPropertyMessages` and `NamedJsonAdapter` in `app.json` and calling `appendPropertyName`. I am not inlining the StringBuilder logic in each adapter, because one shared helper keeps the message format consistent.

The call sites keep the same order, the same arguments and the same reassignment of `missingProperties`, so error text and control flow should not change. The same rename has to happen in the ShadowRestRequest, ShadowDeltaResponse, CheckIn, CheckInReport and ShadowState adapters, including the CheckIn comment that refers to `a.a`. Any leftover reference to the old classes probably needs a look. A test should feed JSON that lacks all three fields and assert that a single NullPointerException lists version, timestamp and state in that order.